ConfirmDialog callers each use a different set of setter names for the same things: title, message, body layout, confirm and cancel handlers. Some also pass button labels or set an empty extra text. The dialog should expose one consistent way to configure these, and every caller should use it, so dialog code reads the same everywhere.

In the map activity, showPublicInfoDialog builds a ConfirmDialog with setContentLayout for the mycarmapforpublic layout and setTitleRes for the title. It attaches ToggleCheckClickListener through setPositiveButton and SearchClickListener through setNegativeButton. Other callers do the same things with setTitleText, setDialogTitle, setOnConfirmListener, setOkListener, setPositiveListener and more. The dialog has piled up alias after alias, so nobody can tell which one is the real one. I am settling on setTitle, setMessage, setBodyLayout, setConfirmListener and setCancelListener, and every call site moves to them.

In this method the behaviour should stay the same. The custom body is still inflated before show(), and publicInfoEdit is still looked up by findViewById after show(), so it must still resolve et_publicinfo inside the body layout. The listener classes should need no change, though their types probably still need a check. Other callers drop the button label arguments and the empty-text calls. That only holds if the dialog's default labels match what was passed before, which I should confirm. A test should show this dialog and check that the edit field is found and that each button fires its own listener.